The "needs refresh" result code is a bare literal 16, also written 0x10, repeated across the shop, sign-in and task screens and their callers. Any mismatch silently breaks refreshing points after an exchange. I want one shared, named value that every screen uses.

Today ComfirmConvertAcivity, after a successful exchange (result "200"), calls setResult with 16 and puts isRef 16 in the Intent. GoodsDetailsActivity keeps that Intent when resultCode is 16 and passes it on when isRef is 16. MallTaskListActivity and SignInInfoActivity also return 16. ShoppingMallFragment checks 0x10 before reloading total points. These numbers agree only by coincidence of spelling, and nothing ties the sender to the receiver. So I'll add NEED_REF to ConstantValue and use it at every site, for both the result code and the isRef extra. The "isRef" key string and the -1 default stay as they are.

I keep the value at 16. Starters and callers I haven't touched must still match. Any other file that compares a result code to 16 still needs a look. A test should confirm that a successful exchange yields resultCode and isRef equal to NEED_REF and that ShoppingMallFragment then reloads the total points.